Several screens open the email verification code screen by building an intent by hand. They use the activity's class name as a string and fill in an "EXTRA_FLOW_CONFIG" extra with a VerificationFlowConfig they assemble themselves. PreLoginActivity does this for the login PIN validation path. The PreAuthentication reference and RegisterActivity do the same. This duplicates knowledge of how the verification screen is configured, and a string class name is easy to break silently. Callers should instead get a ready login-PIN-validation or registration intent from the verification screen itself, and pass in only their own data.

Today navigateToEmailVerification in PreLoginActivity first maps the chosen ContactMethod to a gateway string ("sms", otherwise "email"). It then starts an Intent targeted by the fully qualified name of EmailVerificationCodeActivity. The extra is a VerificationFlowConfig built from VerificationFlow.LOGIN_PIN_VALIDATION, copying the flow's showStepsHeader, showSkipButton and useResendModal, plus the contact's email (empty if null), the gateway, the masked MSISDN, a 60L countdown and isRegistration = false. The doc comment says the screen was named by class so this compiled before the activity existed. That reason no longer holds, so the indirection is just duplicated configuration.

I'll route this through EmailVerificationCodeActivity.Launcher.loginPinValidationIntent. I pass this, the email (orEmpty), userId 0L, the gateway, maskedMsisdn and retryCountDownTimer 60L. The launcher then owns the flow type and the flow-derived flags, so I can drop the Intent, VerificationFlow and VerificationFlowConfig imports and import the activity instead. A generic helper that takes a raw VerificationFlowConfig would keep every caller aware of the config shape. Per-flow builders keep that knowledge in one place. I pass userId 0L because this screen has no user id at this point.

The same switch applies to OpenEmailVerificationReference, which picks registrationIntent or loginPinValidationIntent based on isRegistration. It also applies to RegisterActivity, where shouldMakeApiCall becomes shouldUseNullCallback = !emailPincodeRequired and the social payload moves into the launcher. A test should check that the intent from PreLogin targets EmailVerificationCodeActivity and carries LOGIN_PIN_VALIDATION. It should also check that the config keeps the email, the gateway for both SMS and email, the mask, 60L and a false registration flag. A null email must still come through as an empty string.